In PerformanceTest there are two helpers named text. One takes an Activity and a View but never uses the Activity, so calls read as if they look something up in the screen. I want that misleading overload gone, and the test should check exactly what it checks now.

The test has two static helpers called text. The one taking an Activity and an int looks the TextView up in the activity by id, and that stays. The other overload takes an Activity and a View, ignores the Activity, and just casts the View to TextView and reads its text. Its only use is the loop that builds the labels string from the rows of listview_range, where range is passed in for no reason. The overload makes a reader think the label is resolved through the activity. It also makes text(range, …) ambiguous to read next to the id-based version.

I will read the text directly in that loop by casting the row's label view to TextView and appending getText() to the StringBuilder. Appending a CharSequence gives the same characters as appending its string form, so the labels string compared against shown stays the same. With no callers left, the overload can go. I need to confirm nothing else in the class calls it. The existing assertions are the check: the test should pass unchanged.